Background sync in the navigation screen's view model misbehaves in three ways. A forced app update is never shown: the update check's result arrives wrapped in the response envelope, so the screen never learns of it. Patrol records are cleaned up locally even when the server answers with a status other than the ones we handle explicitly. And local attachments are deleted whenever the upload call returns, even if the server reports a failure. Forced updates should reach the screen, and records or attachments should only be removed from the device after the server confirms it accepted them, so nothing is lost.

In the sync chain's onSuccess, the code checks whether each emitted item that is not a DbAttachmentBean is an UpdateInfo. Judging from the other emissions it probably receives the raw response envelope, a BaseBean whose content holds the UpdateInfo, so that branch likely never matches. I'll match on BaseBean, check that getContent() is an UpdateInfo, unwrap it, and keep the existing rule: only a forced update (getIsForce()) goes into updateInfoLiveData. Optional updates are still dropped. I should still look at the update-check API's declared return type to confirm the envelope shape.

In the record upload step, a switch on the response status handles 4002 by calling deleteUserNotUploadedRecord with maxUploadRecordKey. Any status without its own case currently leaves maxUploadRecordKey as it is. The completion handler probably deletes up to that key, so a rejected batch would be wiped locally. Adding a default branch that sets maxUploadRecordKey to 0 means the handler removes nothing and the batch is retried on the next sync. I prefer this to throwing an error, because an error would end the merged chain and stop the other sources from uploading.

For attachments, both the text branch and the file branch map any response to the DbAttachmentBean. onSuccess then deletes that attachment by key. I'll emit the bean only when getStatus() is 200 and otherwise return Observable.empty(), so the item is skipped without an error and the rest of the chain keeps going. Transport errors still go through onError as before. A test should cover three cases: a wrapped forced UpdateInfo reaches the LiveData and a non-forced one doesn't; a record response with an unhandled status leaves local records intact; a non-200 attachment response keeps the attachment in the local database, for both the text and the file paths.